When a user opens the package detail screen from the answer-question activity, the good ID passed along should come from the current book info. At the moment it comes from the course manager. The detail screen should show the package for the book the user is working in.

Right now openPackageDetail builds an Intent for ActivityPackageDetail. It puts the extra "com.bradedex.xz_cidao.VAL_PACKAGE_DETAIL_GOOD_ID", and the value comes from CourseManager.getInstance().getGoodId(). The project now keeps the current book's good ID in BookInfoHolder, so this call should read from that holder instead. Otherwise the detail screen may get a stale or wrong ID. Changing the import and the single call keeps the extra key and the rest of the method as they are, so ActivityPackageDetail needs no change. I still need to check that BookInfoHolder.getInstance().getGoodId() returns the same type the old getter did, and that the holder is filled in before this activity can open the detail screen.

Other lookups move at the same time. ActivityMissionBack, for example, now checks LessonGoodManager.getGoodType rather than findGoodIndex. Any remaining CourseManager uses for good IDs probably need the same look. A test should launch openPackageDetail with a known book in BookInfoHolder and check that the Intent's extra equals that book's good ID.